The order-history in-progress screen no longer compiles against the current shared UI component library. The button and link-opening helpers it calls take differently named parameters now, or are called differently. The screen needs updating to the library's current API so the module builds again. Its behaviour must stay as before: the order-details chevron, tappable links in the cancellation reasons, and the create-new-feature buttons.

InProgressView still uses the older shapes of the shared components. The small order-details button passes its chevron as `icon`. Both cancelled-state `TertiaryButton`s pass their text as `label`. Link taps in the reasons text call `openChromeTab` as an extension on `context`. The common component library has renamed these. Button icons now go through `painter`, button text through `text`, and `openChromeTab` is a plain function that takes the context as its first argument. Its overload that takes an offset plus the annotated string is kept, so the tapped offset still resolves against the same `displayReasons` text. Sibling screens such as the media gallery and details-about views are being moved onto the same names.

I'm renaming arguments in place and not adding wrappers or shims. Keeping the old names alive would only spread two APIs across the modules. Nothing changes in behaviour, so the check is that the module compiles. A test, if any, should confirm that a tap on a link inside the reasons still opens that link, and that a tap elsewhere takes the existing non-link branch. I still need to look over the rest of the file for other renamed parameters.